The navigation host handed to AuthCodeHandler, and to the other screen lambdas and handlers that carry it, is typed as the opaque `u26`. Readers cannot tell that it is the navigation controller, and callers get no type help. The host should be typed as NavHostController everywhere it is passed, stored and cast, so the screen wiring is readable and checked.

Today AuthCodeHandler's variant-0 constructor takes a `u26` as its `preferences` parameter. The first branch of invoke casts the stored field back to `u26` as `preferenceStore`. The class comment says the casts there must match the constructor parameter types. So I retype both places together to NavHostController. Changing only one would make the cast disagree with what was stored. The field keeps its name and still holds the value as an Object. Variant and the other casts stay as they are.

The same host object flows through other classes, in differing parameter slots: ScaffoldContentComposable, ReaderContentLambda, DeviceSessionsLambda, TopBarContent, BrowseActionHandler and ViewModelScreenAction. Each of their fields, constructor parameters and casts has to move together. Otherwise one class constructs another with a mismatched type. Call sites that build these objects probably pass the value through unchanged, but they still need a look. They must compile, and the value reaching invoke must still be the controller, since a wrong type would only surface as a ClassCastException at runtime. A test should build the handler with a real NavHostController and check that invoke's variant-0 branch runs without a cast failure.